In AddToCartTest, tapping "Add to bag" and waiting for the toolbar bag count to reach a given number is written out by hand in more than one test. The single-add test spells it out, and the stock-limit test repeats it inside a loop. Each copy has to be kept in step with the others, and the loop makes the stock test harder to read. The tests should state each add with its expected count in one readable step. What the tests check must stay exactly the same.

Today addToBagPutsTheProductInTheBag scrolls to "Add to bag" on the product page and taps it. It then finds the bagQuantity TextView and waits until that view is shown and its text equals "1". The stock test near it does the same steps in a for loop over "1" and "2", reusing a bag view looked up once before the loop. It then taps a third time, waits for "Only 2 left in stock", and asserts the bag text is still "2". The tap-then-wait pair is the same in both places, and the comment explaining where the count comes from appears only once.

I'll pull that pair into a private helper inside the test class. It takes the page Activity and the expected count string. It taps Add to bag, looks up bagQuantity, and waits for the shown text to match. The comment moves onto the helper as its doc, so it covers every call. Each test then reads as a plain sequence of adds. The stock test keeps its third, refused tap inline and does not call the helper, because that add must not wait for the count to change. It waits for the stock message instead. The stock test no longer holds a bag variable, so its final assertion looks up bagQuantity again. Finding the view by id twice on the same page should return the same view, so nothing changes there. The helper takes an Activity rather than AppCompatActivity, which needs an extra import. The page returned by openProduct is probably an Activity subtype, so it can be passed straight in.

No new test is needed. The two existing tests still pin down the same things: each successful add shows the next count on the toolbar, and the add past stock shows the stock message while the count stays at 2.